The test `closingTheConfirmedOrderCancelsIt` books a field slot two days from today. When that day falls on a Saturday or Sunday, the booking is made at the weekend price, so the test behaves differently depending on when it runs. It should always book a weekday slot at the weekday price.

Right now the test signs in and builds the day string from `LocalDate.now().plusDays(2)`. It passes that day to `createStadiumFieldOrder` for field "f1", 10:00 to 11:00. Whatever the test checks later probably assumes weekday pricing or weekday availability for that slot. So a run whose date lands on a weekend can fail or check the wrong amount, and the cause is just the calendar.

I'll keep the two-day offset, since it probably keeps the booking safely in the future. Then I roll the date forward one day at a time while `getDayOfWeek().getValue()` is above 5, which skips Saturday (6) and Sunday (7) and stops on the next Monday. I prefer this to hard-coding a fixed date because a fixed date would drift into the past. The loop runs at most twice. A short comment makes the weekday intent clear. No other code needs to change.